The networking singleton is now accessed as a Kotlin property: callers read `NetworkApp.instance` and its `client`, not the `getInstance()` and `getClient()` getter calls. The ads service still uses the old getter style at every request site (index, index_company, add_company, add with and without a file, view, view_company, ads, ad, delete), and so do the rent, shop, city and company classes. Those call sites need to use the property form so the project builds against the current API and reads consistently. Request behaviour, callbacks and error reporting must not change.

Every endpoint method in this service follows one pattern. It builds a `Request` with `NetworkApp.getRequest` or `NetworkApp.getRequestFile` and checks `NetworkApp.isNetworkAvailable(context)`. If the network is up, it reaches the shared OkHttp client through `NetworkApp.getInstance().getClient()` and enqueues the call with an anonymous `Callback`. `onFailure` reports `ResponseErrorsData.getUnknownError(context)`, with a log line on most paths but not on the file-upload branch of add. `onResponse` parses the body and hands it to `networkResponse`.

The only thing that needs to change is how the client is reached. `NetworkApp` probably now exposes its singleton as an `instance` property and the client as a `client` property. With that in place, the explicit `getInstance()` and `getClient()` calls either no longer resolve or are at odds with the rest of the codebase. The company class already wrote `getInstance().client`, so `client` was probably readable as a property even before this. The singleton accessor is the part that moves. I'll use `NetworkApp.instance.client` at each of the ten enqueue sites in this file.

I could also pull the repeated "check the network, get the client, enqueue" sequence into a helper on `NetworkApp`. The code invites that: the same block appears roughly ten times here and again in the rent, shop, city and company classes. I'm leaving it alone for now. The `onFailure` bodies differ on purpose, since the file branches skip logging. Folding them together would mean deciding on that behaviour, and that belongs in a separate change. A mechanical rename keeps this review trivial and carries no risk of changing error reporting.

The semantics have to stay identical. It is still the same shared client, requests are still built before the connectivity check, and the offline branch still fires the no-connection error straight away on the caller's thread. The callbacks still run on an OkHttp worker thread, so receivers still switch threads themselves. I am not touching `getRequest`, `getRequestFile` or `isNetworkAvailable`. Whether those stay as plain functions on `NetworkApp` still needs a look, because the call sites here keep using them as functions. If `instance` is a lazily or late-initialised property, reaching it before setup would fail much as `getInstance()` would have before. That is worth checking, but it isn't new behaviour.

Other call sites change alongside this file. The city class, the rent and shop variants of this service, and the company class all make the same swap, including the company site that mixed `getInstance()` with `.client`. Other files may still call `getInstance()` too, so I should search the project for any remaining `getInstance().getClient()` or `getInstance().client` and convert them together. That way nothing breaks at compile time and no one is left on the old style.

The build itself is the main check, since every site must resolve against the property accessors. Beyond that, a test should confirm that each endpoint still enqueues on the shared client from `NetworkApp.instance`. With the network reported as unavailable, the callback should fire synchronously with the no-connection error. A transport failure should still arrive as the unknown error with null data and pagination. If the client can be replaced with a mock or an interceptor, asserting the endpoint name and page per method (1 as the default for index, index_company and ads, 0 for the others that pass a page) would show the rename left request construction alone.